When the domestic tickets card is shown for a trip with `showBuyButton = false` and a train ticket is available, the buy buttons disappear. Travellers then cannot order that trip's ticket from the card. Buying should always be possible whenever the ticket is available.

Right now `PriceOverview` passes its `showBuyButton` flag down to `BuyableTrainTicket`, which wraps `BuyButtons` in `if (showBuyButton)`. A caller that passes false therefore gets the price block with no way to purchase, even though the state is `TrainTicketAvailable`. I could keep the flag and change the callers to pass true, but the flag has no valid use for an available ticket. The simplest fix is to drop the parameter from `BuyableTrainTicket` and render `BuyButtons` unconditionally. The supplement button keeps its own rule: it is wired only when `supplementPriceInCents` is non-null. The not-available branches are unaffected.

`PriceOverview` probably still receives `showBuyButton` for other purposes. I need to check whether anything else reads it, or whether it becomes dead and should be cleaned up separately. A Robolectric test should render `DomesticTicketsCard` with `showBuyButton = false` for an available ticket, find the "Buy train ticket" node, click it, and assert that navigation goes to `ConfigureTripOrderDestination` for that trip's ctxRecon.